In DiversionADActivity, the code that finishes an APK download checks whether the package is already installed. Both branches then do the same two things. The check serves no purpose and makes a reader hunt for a difference that isn't there. This should be simplified with no change in behaviour.

When the downloaded APK is ready, the handler first asks AppUtils.isAppInstalled(apkInfo.packageName). Both the installed branch and the not-installed branch call the web layer's "handleDownloadProgress" handler with "100" and then call AppUtils.installApp(fileDesPath). The condition affects nothing except that the check itself is evaluated. I am collapsing it to a single unconditional sequence: notify 100, then install. This keeps the order and the existing comment. An alternative is to make the installed case behave differently, for example by opening the app instead of reinstalling. That would be a product decision, and neither branch does it today, so I am not adding it.

The earlier "400" failure path and its early return stay as they are. It may be that nothing else in this handler uses apkInfo now, so I'll check whether it can go too. The same tidy-up covers an unused import, unused ad managers and an unused local in other files. A test should confirm that a completed download reports "100" and then calls installApp whether or not the package is already installed.